The settings navigation methods have names that say nothing true about where they go. For example, `signOut` actually opens the system notification settings page, and `openAccount` leads to Terms of Use. This makes the settings actions and view model easy to misread and easy to wire wrongly. The wanted outcome is that every navigation call is named for its real destination. Behaviour must not change.

Right now `SettingsActionsImpl` forwards each action to a `SettingsNavigation` method whose name is unrelated to where it ends up. `openTermsOfUse` calls `openAccount`, `openHelpAndFaqs` calls `openTerms`, `openEmergencyCoverage` calls `openStreamQuality`, `openContactUs` calls `openNotifications`, `navigateUp` calls `openAbout`, and `openPrivacyPolicy` calls `openAutoplay`. `openNotificationSettings` calls `signOut`, which performs no sign-out. The navigator even carries comments warning that the name and the route differ. The fix is to rename the interface methods to match their destinations rather than add more comments. This keeps every route and URL lookup in `SettingsNavigator` exactly as it is. Only the names move. I keep `openNotificationSettings` as the one non-suspending call, since it starts an activity directly.

The rename touches the Java `SettingsNavigation` interface and its doc comment, the `SettingsNavigator` overrides and their now-stale comments, and the `SettingsViewModel` calls for login, signup, logout and the profile branch. The profile branch becomes `openWhoIsListening` or `openManageProfile`. The existing test that records which navigation names get invoked needs its expected list updated to the new names. It should still pin down that each action reaches exactly its matching destination, once each.